The personal info screen (birthday, gender, avatar upload, loading the customer profile) still calls the old data-service entry point and builds its request bodies with the app's own header and multipart helpers. The other screens are moving to the customer API interface and plain OkHttp request types, and this presenter must follow. That interface takes the session token before the customer id, and the avatar upload expects the customer id inside the multipart form with the token passed on its own. Until this is done, these four calls stay on the old path and the screen is out of step with the rest of the app.

PersonalPresenter reaches the backend through DataServiceAccess.getInstance(). Four calls go that way: updateBirthday, updateGender, loadCustomerInfo and uploadAvatar. Each passes SessionUtils.getUserId(context) first and the token second: SessionUtils.getToken(context) directly in three calls, and in uploadAvatar a RequestBody wrapping it. The avatar upload builds its parts with the app-local RequestBody, HeaderUtils.parseMediaType and MultiPartBody.Part. The token goes in as a separate "multipart/form-data" part. The file goes in as an "image/jpg" part named "file" that carries the file's own name.

The other presenters and activities are moving to DataServiceAccess.getCustomerApi() and the okhttp3 RequestBody, MediaType and MultipartBody types. This presenter is the holdout, and it has to move the same way. The new interface uses different method names and a different argument order. updateBirthday and updateGender keep their names. Loading the profile becomes getCustomerDetail, and the avatar call becomes uploadHeaderImage. In every case the token comes first and the user id second. Getting the order wrong would still compile, because both are strings, so I have to swap them by hand in each call rather than trust the compiler.

The avatar upload changes more than its name. uploadHeaderImage takes the token as a plain first argument. The separate multipart part that used to carry the token now carries the customer id. I'll rewrite the comment above it so nobody reads it as the token. I'll keep the part's media type as "multipart/form-data". The file part keeps "image/jpg" regardless of extension, and keeps the form field "file" with file.getName(). Those details are what the server reads, so only the types producing them change.

I'm not keeping the local wrappers as a thin layer over OkHttp. The rest of the codebase is dropping HeaderUtils and the local RequestBody, so doing the same here keeps one way of building bodies. MediaType.parse stands in for HeaderUtils.parseMediaType directly. MultipartBody.Part.createFormData has the same shape as the old helper, so the construction code barely moves. The imports change with it: the three local helper imports go, and the okhttp3 ones come in. Whether anything else in the project still uses the old helpers, or the old getInstance() methods, needs a separate look before those can be deleted.

The response handling stays as it is. Each call still chains .onResult with a RetrofitCallback typed on QueryResult or QueryResult<CustomerInfo>, with the same view and flag. updateBirthday still captures the submitted timeStamp in a final local, so on success the view shows what was sent, not what the server returned. updateGender still relies on its final gender parameter the same way. For uploadHeaderImage and getCustomerDetail I'm assuming the new interface returns the same callback-capable type, since the chained calls don't change. That should be confirmed against the interface declaration.

A test should fix the argument order of each of the four calls: token first, user id second, then the timestamp or gender value where there is one. For the avatar upload it should check three things: the token is passed as the first argument, the standalone part holds the user id rather than the token, and the file part is named "file" with the file's name and an image/jpg media type even for a .png path. It should also confirm that the birthday success path shows the submitted value.